HomeActivity is hard to read and is drifting out of step with the code around it. It forwards events to the current fragment through HomeListener methods whose names do not say what they are for, such as onClose, getTitle and onImageSelected. It also adds the camera fragment and subscribes to the exchange-code check through one-letter calls and types whose meaning is unclear. Other files in the module now use readable names, so this activity should call the same interface methods, fragment-transaction methods and Rx callback types by those names. The behaviour should stay exactly as it is today.

HomeActivity talks to its current fragment only through HomeListener, after an instanceof check. refreshHomeFragment calls onClose, getFragmentTitle returns getTitle, applyFilter passes the asset path to onImageSelected, and the sticker handler calls onItemSelected after it bumps the "user_use_sticker" counter. onActivityResult forwards to a method that has the same name as the Activity callback. When there is no saved state, the camera fragment goes into R.id.home_root under the "home_fragment" tag through calls named c and k. The exchange verification subscribes with an anonymous j.n.b_2 whose method is a.

The cause is that HomeListener is being renamed to say what each callback does. The new names are onStickerCleared, onStickerSelected, showTip, getCurrentStickerId and onHostActivityResult. The neighbouring files already use readable Rx names: MaterialLiveData and MaterialPresenter now use rx.functions.Action1, Observable.create, subscribeOn and observeOn. DensityUtil now lives under common.util. HomeActivity has to follow all of this or it will not compile. The one-letter transaction calls are clearly add and commit, because they take a container id, a fragment and a tag and then end the transaction. So I spell them out.

I am keeping each call site as it is and changing only the names it uses. I could rename the activity's own methods too, for example getFragmentTitle to match getCurrentStickerId, or applyFilter to match showTip. But other callers probably depend on those public methods, and that would widen the work past this file. The instanceof guards stay. The counter update stays before the sticker is handed to the fragment. The body of the exchange callback stays unchanged, and so does the early return that resets "lica_is_the_best_camera". Only the callback type becomes Action1 and its method becomes call. Renaming onActivityResult in the interface to onHostActivityResult also means the fragment no longer implements a listener method that shares its name with the framework's Fragment.onActivityResult. That removes a possible mix-up about which one runs.

CameraFragment and any other HomeListener implementations must rename their overrides to match. That needs a check across the project, because a missed one is a compile error, not a silent change. The RxHelper.subscribeAsync signature should accept an rx.functions.Action1. I expect it does, given the sibling files, but it still needs a look. Any other import of lib.utils.DensityUtil elsewhere should move as well.

A test should pin down the forwarding. Each activity entry point should reach the matching renamed listener method with the same arguments: request code, result code and intent for results, the asset path for applyFilter, and the FilterConfig for a sticker. Each one should be a no-op when the current fragment is not a HomeListener, and getFragmentTitle should return "" in that case. On a fresh start the fragment should be added under the "home_fragment" tag. On recreation it should be found by that tag, not added twice. The sticker counter should still go up by exactly one per selection that reaches a fragment.